The shared model, board-view and asset APIs that the game factories build on have been renamed. The chess factory still calls them by their old names, so it no longer compiles. The chess factory needs to follow the current names and keep its behaviour exactly as it is. That means the same default for the human-face toggle, the same piece-set selection with its fallback to the first set, and the same promotion dialog and draw-reason text. Chess also has to stay in step with the other game factories, which are being updated the same way.

The chess factory currently imports the configuration type as GameConfig and registers its "pawn.face.human" default through gameState.getPreset("chess"). It pulls the board atlas, sprites and distance-field shader with .load(context.file) and reads "pawn.set" through a short b(...) accessor. It makes its inner PromotionDialog implement ChessDialogs and asks drawTracker.countFor(index) for the draw reason. Each of these names has been renamed in the shared code. The other factories are moving to GameSetup, the .get(context.file) asset accessor and the new shared names. BoardView2 has been updated as well. So this file is the one that no longer builds against them.

I'll follow the renames directly and not add compatibility aliases back in the shared layer. Keeping both old and new names would leave two spellings of every accessor across the factories. The other factories are already being switched. A thin adapter just for chess would also have to be deleted later. So the factory moves to GameSetup in both the import and the createGame signature, to getGame("chess") for the preset default, to .get(context.file) for the three asset lookups, to getInteger("pawn.set", 0) for the piece set, and to getCause(index) for the draw reason.

The dialog needs a bit of care. The shared interface the board view expects now carries the same simple name as the factory's inner class, PromotionDialog. If I import it, the two names collide, so I'll refer to the interface by its fully qualified name in the implements clause. I'll leave the inner class name alone because createScreen constructs it by that name. The old ChessDialogs import goes away. I still need to check that the method signatures of the new interface match what the inner class already overrides. If any were renamed along with the type, those overrides need updating too.

The behaviour has to stay put. A missing "pawn.set" must still read as 0 and select the first set, so I keep the default argument at 0. The face toggle default stays true. Both addFaceSetting toggles read that key with the same default, and the comment depends on that. In the draw overlay, causes 1, 2 and 3 still choose the 50-move, repetition and material text. Any other value still leaves the earlier text in place. That only holds if getCause returns the same codes countFor did, so I'll confirm that in the tracker. The 12-slot piece layout, white 0–5 and black 6–11, is untouched.

Beyond this file, BoardView2 now passes ChessLevels as the first type argument to AbstractCardBoard and presumably takes a dialog of the shared interface. That should line up with what createScreen passes. The remaining factories that still call .load or take GameConfig have to be converted in the same sweep, or the module still won't compile. I should search for any other callers of getPreset, countFor, or the short b accessor that might have been missed.

For tests, building the module is the first check. Beyond that, I'd cover three things. First, a fresh chess preset reports "pawn.face.human" as true. Second, a game with no stored "pawn.set" resolves to set 0, while a stored value picks the matching set. Third, with a tracker reporting causes 1, 2 and 3, the overlay label shows the matching text, and with another value the label keeps its previous text. A round trip through createGame with a saved state array should also still restore the position.